The serializable hint-preference classes in the editor's hints package do not build. They import from short package names such as checks, plugin, serialization, descriptors, encoding, generated, strings and jvm. None of these resolve to the kotlinx.serialization runtime or the Kotlin standard internals the project actually uses. A few method signatures also do not match the interfaces they override. HandledNode, its serializer, and the sibling preference classes should compile against the real serialization library. Their behaviour must stay the same: how they serialize, deserialize and print themselves. This matters because editor hint state is persisted through these classes.

HandledNode holds one boolean, handled, and has a nested HandledNodeSerializer that implements GeneratedSerializer. The serializer builds and reads a PluginGeneratedSerialDescriptor. Every import points at a package that does not exist in the build. These include checks.Checks, plugin.MissingFieldChecks, the bare serialization and encoding packages, generated.BooleanSerializer, strings.Appender and jvm.DefaultConstructorMarker. Right now the file cannot compile at all.

The fix for the imports is mechanical. The null-parameter checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The missing-field throw moves to PluginExceptionsKt.throwMissingFieldException. The serialization types come from kotlinx.serialization, with its descriptors, encoding and internal subpackages. DefaultConstructorMarker comes from kotlin.jvm.internal. I keep the existing call shapes, such as checkNotNullParameter(decoder, "decoder") and the throwMissingFieldException(seen, 0, descriptor) call, so the runtime behaviour does not move.

Two signatures are wrong beyond the imports. First, typeParametersSerializers is declared void. GeneratedSerializer expects it to return an array of KSerializer. HandledNode has no type parameters, so returning an empty KSerializer<?>[] is the faithful answer. I prefer this over deleting the override, because the sibling serializers carry the same override and I want them to stay uniform. Second, serialize calls shouldEncodeElementDefault(desc) with no element index. The CompositeEncoder method takes the descriptor and an index. handled is element 0, the same index used in encodeBooleanElement(desc, 0, ...), so I pass 0. That keeps the rule as it is: write the field when the encoder asks for defaults or when handled is true.

toString currently relies on Appender.build, which has no home. I switch it to app.util.StringUtils.appendAndClose with the same arguments: the builder, the boolean and the closing ')'. I still need to confirm that helper exists with that signature and appends the value followed by the char. If it does not, it has to be written alongside this.

A few edge cases need care. The guard `(seen & 0) != 0` is always false, since no field is required. That is fine, and I leave it alone rather than redesign the generated constructor. The `(seen & 1) == 0` branch still supplies the default when handled was absent from the input. The same import and signature corrections apply to AppEditorHintPreferences, ObjectRemovePreferences and SkyPreferences. Those files also swap Checks.areEqual for Intrinsics.areEqual, and the ones that use the nonexistent Serializer and GeneratedDescriptor types move to KSerializer and PluginGeneratedSerialDescriptor. Other files in the package probably need the same treatment and still need a look.

A test should round-trip HandledNode through a JSON format both ways. With handled true, the field is written and read back. With handled false and defaults not encoded, the field is omitted, and decoding an empty object yields handled false. Decoding an unknown element should raise UnknownFieldException. toString should read "HandledNode(handled=true)" for a true value. A round trip of the nested AppEditorHintPreferences would confirm the child serializers wire together.